The About dialog's setup code is hard to read. The splash label is created with a bare numeric style value whose meaning isn't obvious. The logo image is built from a separately fetched display that duplicates one already at hand. The code should state its intent plainly without changing how the dialog looks or behaves.

In GuiAbout the shell is created on `display`, which comes from `gui.display`. A few lines later the code asks the shell for its display again, stores it in a local `d`, and uses that only to build the logo `Image`. A shell's display is the one it was created with, so `d` is the same object as `display`. I can drop the local and pass `display` straight to the `Image` constructor, which makes it obvious that everything uses one display.

The `Label` for the splash is built with the literal style 262144. That equals 1 << 18, which is the value of `SWT.NO_BACKGROUND`. Writing the named constant keeps the bits the same and says what was meant, and it matches the other `SWT.*` styles used in this method.

Neither edit should change behaviour. The label still gets a white background and the logo, and the logo stream is still closed right after loading. A quick check is that the About window opens and the logo looks the same as before.